The security service tests for updateFirmRepAndResendInvitation, resetPassword and createBrokerAssistant stop short. Each one expects the call to blow up when it reaches the outgoing mail's text, asserts that it ended there, and only then checks the database. Nothing checks that the invitation, reset or assistant mail is actually composed and sent to the right address with the right wording. Each test should run its call to completion and verify the mail that goes out, plus the rows it already checks. That way a regression in the mailing step is caught and not silently tolerated.

Right now each of the three tests wraps the delegate call in a try, calls fail("the mail's text was read") if it returns, and in the catch uses ContentText.assertEndedThere to confirm the throwable came from reading the mail text. For createBrokerAssistant the row assertions sit inside the catch. For the other two they come after it. The tests are built around the service never finishing, because the content item holding the mail text isn't there in the test environment. So the last step of each operation, actually sending the mail, is never exercised.

The fix is to give the service real content to read. Before each call I seed a miscellaneous content item under the id the service looks up: 64108 for the firm-rep invitation, 63294 for the password reset, 63292 for the assistant invitation. Each gets a subject that is unique to the test and a small body with placeholders. Then the call runs normally, and I can read back what was mailed to the recipient under that subject. I'll use the mails helper in OrderPeriodicProcessesTest for that rather than write a second mail reader here. The sibling BDPublicSecurityServiceTest gets the same treatment for registerBroker with content 62747. It uses a local try/finally around ContentItems.delete(), while this class cleans up in its @After. Seeded content must not leak into other tests, so deleteRows calls ContentItems.delete() first, before the SQL cleanup, and that runs whether or not the test passed.

The bodies are chosen so the assertions are exact where they can be. "Dear {0} {1}" should come out as "Dear Ned71879 Noble" for the firm rep, who gets the updated last name, and as "Dear Ava71879 Aide" for the new assistant. This also checks that the mail uses the freshly written names. The reset mail is different because {2} carries the generated password, which I can't predict. So I assert that the text starts with "Dear Rae71879 Lee, sign in with " and that its length is over 33, which means at least two characters followed the prefix. That pins down that a password was substituted without tying the test to its value. I pass the mail as the assertTrue message so a failure shows what was actually sent.

With the try/catch gone, the createBrokerAssistant row checks move to the top level after the call. They still cover the profile, the BDW row with its assistant-to link, the role and change event, and the open USACT request. The firm-rep and reset row checks stay as they are. They now run after a successful call rather than after an aborted one, which is a stronger claim, because the transaction fully commits including the mail step. The javadocs and method names change from "up to the request" wording to "and mails", and they name the content ids.

For imports, I need ContentItems and OrderPeriodicProcessesTest. ContentText and fail may no longer be used in this class. I still need to check whether other tests here rely on them before I drop anything. In the sibling class, the SystemException import goes away because the rollback branch for a SystemException no longer applies once the mail succeeds.

One thing to watch is that the recipient address used in mails must match what the service actually sends to. For the reset, that is the stored address of the user the user() helper creates, presumably rae71879@example.com. I should confirm that helper's email format before relying on it.